The view binding classes look up their child views through `R.ViewIds.*` and not the standard `R.id.*` resource ids. This holds for ActivityMyFriendInfoBinding and several sibling bindings and data-binding impls, such as the message, notice, list-info and new-charge screens. The references need to point at the standard id class so that every binding resolves the same resource ids the layouts declare. Until that holds, the bindings risk failing to compile or naming the wrong view when a lookup fails. Binding behaviour itself must stay as it is.

In ActivityMyFriendInfoBinding's bind path, each child is looked up in field order inside the `missingId` block. The code sets `id` to the view's resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` names the missing view. Every one of those assignments reads from `R.ViewIds`: cl_my_friend_top_info, guideline1, img_bg, recycler_view, refresh_layout, rl_title and the tv_my_friend_* text views. The layouts declare their ids through the normal `R.id` class, so `R.ViewIds` is an unclear, separate holder. Lookups should go through the same source as every other use of these ids.

The fix is to switch each reference to `R.id.<name>` and keep the identifier names unchanged. I want to keep the lookup order, the null checks and the `break missingId` control flow exactly as they are, because the order decides which id ends up in the exception when several views are absent. The rl_title include is still found as a plain View and then wrapped with `LayoutAppbarTransparentLeftBinding.bind`. I leave that step alone. Another approach would be to alias or re-export `ViewIds` so the call sites keep working. That would keep two names for one set of ids, so I replace the references outright.

The same pattern runs through the sibling bindings: ActivityMessageTypeBinding, ActivityMogulFollowListBinding, ActivityQuotesInfoListBinding, ActivityListInfoBinding and ActivityMessageListBinding. It also appears in the `sViewsWithIds` map in ActivityNewChargeBindingImpl, where the slot numbers must stay the same. ActivityNoticeListBinding imports `com.dt.prime.R.ViewIds` directly and uses the bare `ViewIds.` prefix. That import has to go and the references have to be qualified as `R.id`, or the file will not compile once the `ViewIds` class is removed. Other files probably carry the same references, so I still need a project-wide search for `ViewIds` to catch the rest. I also need to check whether anything else depends on the `ViewIds` class before deciding its fate.

A test should inflate each affected layout and confirm that `bind` returns a binding with every field non-null. It should also confirm that, with one view removed, the NullPointerException names that view's `R.id` resource name. Because lookups stop at the first missing view, a case with two absent views should report the earlier one in field order. That pins down that the order survived the change.